The face-detection failure callback is typed against an interface and a detector class whose names are unclear, so it is hard to read and hard to wire up. It should be a standard Play Services task failure listener holding an ML Kit face detector. On failure it should still report false and close the detector.

Right now DetectorFailureListener implements d.OoO.o.Oo.OooO.b_2 through a method named oo(Exception), and it stores its detector as d.OoO.OO.oo.O.OooO. When that method runs, it calls $result with false and then closes $detector. The ImageUtils code that runs detection is moving to the real ML Kit and Play Services types (Task, InputImage, FaceDetectorOptions). Its listeners therefore have to be what Task accepts: an OnFailureListener whose callback is onFailure. DetectorSuccessListener is moving to OnSuccessListener and FaceDetector in the same way, so the two stay symmetric.

I am implementing com.google.android.gms.tasks.OnFailureListener directly and renaming the method to onFailure. Keeping @Override means the compiler catches a signature mismatch. I am typing both the field and the constructor parameter as com.google.mlkit.vision.face.FaceDetector. I prefer this to an adapter around the current types because it would leave the unclear names in place. The body stays the same: report false, then close. Any code that constructs this listener, probably in the detection path of ImageUtils, needs a look to confirm it passes a FaceDetector. A test should fail the detection task and check two things: the callback receives false, and the detector is closed afterward.